Tapping the book name or the chapter control in the toolbar does nothing right now: the popup panel's book and chapter selector methods are empty, so readers cannot move to another book or jump to a chapter. Both selectors should open in the popup panel so navigation works.

Right now showBookSelector and showChapterSelector in PopupPanel have empty bodies, so the toolbar taps reach the panel and stop there. The panel already has a showFragment helper that takes a parent view, a fragment and a tag. SelectorFragment now builds its own grid of the current library's books and goes on to chapters when the chosen book has more than one page. So the cleanest fix is to route through showFragment rather than build views inside the panel. The book selector gets no anchor, so I pass null. The chapter selector is anchored to the tapped view and uses SelectorGridFragment.

The tags "BookSelector" and "ChapterSelector" matter. The new reading tests look the fragments up by those names and click grid items. A test should open the chapter grid from the toolbar widget, pick an item, and check that the shown chapter changes and the position is kept after a restart. Back should also close the popup. I probably still need to check how showFragment handles a null parent.